When the room camera view asks the local camera service for config, the request carries `savedPath`, the recording save location, instead of the path of the file the stream is written to. The service should receive the stream file path so it works on the stream file.

`ConfigFetchTask.doInBackground` builds a UDP request from three things: the command passed in, `cameraInfo.name` as ASCII, and a path. Today that path is `savedPath` turned into ASCII bytes, and its byte length goes into `pathLength`. The service probably uses that path to locate the live stream file, so sending the save location points it at the wrong file. The fix is to send `streamFilePath` instead and update the comment above the class to say so. The way the packet is built and the length is computed stays the same, so the framing does not change.

I still need to check that `streamFilePath` is set before this task can run. If it is null, `getAsciiBytes` would probably fail where `savedPath` worked before. I should also look at whether other callers still need `savedPath`. A test should check that the path bytes in the packet, and their length, match `streamFilePath`.